OBJECTVERSIONID's static type resolves a handle that does not match the entry the shared type system under sFC518E337EF0A0D40DC82BCD9FB3B054 now carries for it. Once the interface initializes, its Factory methods can no longer create or parse objects. The interface should resolve correctly against the consolidated schema type system again.

The static `type` field in OBJECTVERSIONID already points at the sFC518E337EF0A0D40DC82BCD9FB3B054 type system, but it asks for the handle "objectversionidf6b6type". The regenerated, consolidated type system probably registers this type under a new hashed handle, "objectversionidb3b0type". The old name would then fail at interface initialization, and every factory that passes this subtype's type would become unusable. Sibling interfaces are moving the same way. Some, like PARTYIDENTIFIED, DVBOOLEAN and DEFAULTDURATION, switch from the sADF9 or s9C3F systems to sFC51 with fresh handles. Others, like STATE and DVURI, keep sFC51 and change only the handle, as here.

I change only the handle string and leave the type system name alone. I don't rename it by hand elsewhere, because the handle must match exactly what the compiled type system holds. I should still check that the other subtypes of UIDBASEDID resolve against the same system. A test should load OBJECTVERSIONID.type, confirm it is not null, and confirm that a Factory-created instance reports that type.